Logging calls across the app still go through the numbered `app.logging` helpers (`debug2`, `info2`, `error2`, `warn2`, `verbose2`). The push-registration use case and many other callers, including Java code going through `LogKt`, should use the plain-named logging functions instead. The logging API then has one consistent set of names, and the suffixed variants can be dropped without leaving stragglers.

In `RegisterForPushUseCaseImpl`, the two collectors on `pushTokenRepository.observeTokens()` log through `info2`, `debug2` and `error2`. That covers the Iterable device registration and the VCC registration via `vccPushRegistrationService.registerToken`. `logThrowable` is already unsuffixed and stays as it is. The work is a mechanical rename: switch the imports to `app.logging.debug`, `error` and `info`, and update each call site. Tags, message text and the success/failure handling stay the same, so nothing changes in behaviour. The collect loops still never return, and failures are still only logged. I'm renaming call sites rather than adding aliases, because aliases would just keep two names alive. The same pattern runs through other modules (`warn2`, `verbose2`, the Java `LogKt.warn2` uses), so those all move together. Otherwise the suffixed functions can't be retired.

One edge case: importing a top-level `error` means a bare `error(...)` now resolves to the logging function and no longer to Kotlin's stdlib `error()`, which throws. Inside this class both calls pass `(TAG, message)`, so overload resolution should pick the logging one. I still need to check that the two-argument signature matches and that nothing else in the file depends on the stdlib `error`. Since behaviour doesn't change, there's nothing new to test. Compiling and running the existing tests, plus a check that each failure path logs rather than throws, should be enough.